The accessor on SoundRenderer is called getDirector(), but it returns a Spine AnimationState. Enemy code such as CheepCheep reads as if it talks to some other "director" object, which is misleading. The accessor should carry a name that says it returns the skeleton's AnimationState, and every caller should use that name.

SoundRenderer keeps a Spine AnimationState in its state field and hands it out through getDirector(). CheepCheep calls it twice. In the constructor it starts "blue_swim" looping on track 0. In the update path it calls setAnimation(0, targetAnim, true) only when targetAnim differs from currentAnimation, ignoring case. Goomba, Fish, Bee, ShellTurtle and Turtle use the same pattern, and Bee, ShellTurtle and Turtle also call addAnimation to queue a clip. The name "director" hides the return type. I rename the method itself rather than adding an alias next to it, so there is one unambiguous way in and no deprecated wrapper left behind.

This is purely a rename. The behaviour in CheepCheep stays the same: same track, same loop flag, and the same guard that stops a looping clip from restarting every frame. Every caller has to switch together, including EnemyAnimationTest's playing() helper and its track-time check, or the build breaks. Other callers may exist outside these classes and still need checking. The existing tests on current animation names and track time should pass unchanged, which confirms nothing but the name moved.